Several names in the game code don't describe what they hold. The text above the password entry field is one case: its accessor suggests a higher score. This makes the menu and game code hard to follow. Names should match their meaning, and nothing a player sees should change.

The menu state with the password entry builds its items once. It creates a label at the top half of the area with createLabel, filled from BeldaLio.getInstance().getHigherScoreText(), and a TextEditItem for the password below it. When the state is reached again, the cached items in itemsByState are only re-bounded, and the label of element 0 is re-read from the same accessor. The name "higher score" probably misdescribes what that text is, since it is shown as the score label for the password step. So I am renaming the accessor in BeldaLio to getScoreText. This goes with the other renames: speedOffset to scrollSpeed, times to timeLimits, and the old timeLimits to targetCounts.

Both call sites here have to switch together. Otherwise the first build and the cached path would disagree, or one would fail to compile. Any other callers of the old name still need a look. The layout and the byte font argument stay as they are. Because this is only a rename, a test should pin down behaviour rather than names. It should drive the running MIDlet to this screen and check that the label text matches what BeldaLio returns, both on the first visit and on a return visit.